The first time an ad is shown, with no ad id stored yet for this service configuration, the ad appears but tapping its icon does nothing. The click listener is only attached on later calls, once an earlier ad id has been stored. Users who see an ad on their first visit cannot open it, and that first impression is lost. The first ad shown should open its Android URL on tap, the same way every ad shown after it does.

In showAd, the code compares adid with the empty string and branches. When a previous id is stored, it looks for that id in Ads to get pos, moves to the next ad (wrapping at the end), calls Show, sets an OnClickListener on icon that opens Ads.get(position).AdAndroidURL in a new task, and stores the shown ad's AdID under its ServiceConfigID in securePreferences. When nothing is stored, the else branch shows Ads.get(0) and stores it, but never sets a listener. A comment there even says so. The missing listener is the whole bug: the two branches differ only in how pos is picked.

I could copy the listener block into the else branch, but that leaves two copies of the display logic that can drift apart again. Instead I'll move the declaration of pos above the check and start it at 0. The adid branch then only works out the rotation, and Show, the listener and the securePreferences.put run once after it for both cases. The first-call case still shows and stores Ads.get(0), so the stored state and rotation order stay the same. An unknown stored id still leaves pos at 0 and advances to the second ad, so that behaviour is untouched. The existing comment about the listener reading the Ads field at click time still applies. Since I'm not changing that, I'll keep the note as it is.

A test should call showAd with nothing stored, tap the icon, and check that an ACTION_VIEW intent with the first ad's URL and FLAG_ACTIVITY_NEW_TASK is started. It should also check that the first ad's id is stored, and that the next call shows and links the second ad.